The client packet handler for Phantom Equipment checks sync sections and network size limits against bare numbers: section bits such as 1, 2, 4, 8, 16, 32 and 64, byte caps such as 16777216, 3145728, 921536, 4194304 and 67108864, and the 960 slot count. The server encoder and the packet records repeat the same numbers on their own. If one side changes a limit or a bit, the client can quietly read the wrong section or apply a different cap than the server. Each value should have one definition that every side uses, with behaviour exactly as it is now.

The client handler checks which parts of a state sync are present by calling `packet.hasSection` with literal bits. 32 means storage, 1 state, 2 effective rules, 4 admin rules, 8 visual settings, 16 combat settings and 64 the config lock. The server sync code builds the same mask from its own literals, using `sections |= 1`, `|= 2`, `|= 8` and `|= 0x10`, and keeps a private `SECTION_ADMINISTRATION = 4`. Nothing in the code ties the writer's bits to the reader's. The byte budgets have the same problem. The handler uses 16777216L for total private storage wire bytes, 3145728 for a fragmented stack, 921536 for stack packet content, 64 appearance entries, 4194304L for public appearance wire bytes, and 67108864L for the client appearance cache. The stack budget code and the fragment packet restate the same caps.

I want the section bits defined once on `PacketSyncPhantomEquipmentState`, next to the packet that carries them. The names will be `SECTION_STATE`, `SECTION_EFFECTIVE_RULES`, `SECTION_ADMIN_RULES`, `SECTION_VISUAL_SETTINGS`, `SECTION_COMBAT_SETTINGS`, `SECTION_STORAGE` and `SECTION_CONFIG_LOCK`. Both the handler and `PhantomEquipmentSync` will read them. The byte caps go into one holder, `PhantomEquipmentNetworkLimits`, and the 960 slot bound becomes `PhantomEquipmentConstants.TOTAL_SLOT_COUNT`. I could also make a local constants block in each class, the way `PhantomEquipmentSync` already does with its private fields. That gives readable names but keeps the duplication, so a value can still drift between classes. One shared source is the point of the work.

Two caps look alike and must stay apart. The per-packet stack content check uses 921536, while the fragment record checks payload length against 921600. They become `MAX_STACK_PACKET_CONTENT_BYTES` and `MAX_CLIENTBOUND_PAYLOAD_BYTES`, and I must not merge them. Types matter too. `MAX_FRAGMENTED_STACK_BYTES` is passed to `Unpooled.buffer(256, ...)`, so it has to be an int. The storage and cache totals are compared as longs, and keeping those constants long keeps the arithmetic and comparisons as they are. The per-entry overhead of 128 used in `estimatedWireBytes` gets a name as well.

I am leaving some literals alone for now. The fragment count limit of 8 stays a bare number in both `PendingTransfer` and the fragment validator. The server still ORs in `0x41` for the config lock together with state. The server keeps its own private `MAX_PUBLIC_APPEARANCE_WIRE_BYTES` and appearance-entry fields. Any of these could move later, but this pass is about the handler's checks and the caps shared with the budget and fragment code. Comments that still quote numbers, such as the accepted shape in `PendingTransfer`, stay correct because no value changes.

The handler needs imports for the constants holder and the limits class. The fragment record and `PhantomEquipmentStackNetworkBudget` switch to the same limits, and `PhantomEquipmentSync` switches its section bits. Other readers or writers of these bits or caps probably exist elsewhere in the project and still need a look, so that no literal copy is left behind.

Behaviour must not change, so tests should pin the values. Each section constant should equal its current bit, and the bits should be distinct powers of two. Each limit should equal its current number. A round trip that encodes a state sync with a chosen section mask on the server side and decodes it through the handler should apply exactly those sections. Boundary cases should also hold. A fragment with `totalBytes` exactly at the fragmented-stack cap is accepted and one byte more is rejected. A slot equal to the total slot count is rejected. Storage at the private wire-byte total is accepted, while one byte over is refused.